When the board picker list opens, the board the caller marks as already chosen is not highlighted. No row looks selected until the user taps one, so the user cannot see their current choice. The list should open with the caller's preselected board highlighted.

The BoardAdapter2 constructor takes a selectedId argument and stores only items and context. The field keeps its initializer of "", so the argument is silently ignored. As a result, the equals check on selectedId that probably drives highlighting in the bind code never matches a caller's id until a tap changes it. The fix is to assign the argument to the field in the constructor. I also need to update the field comment, which today says the field starts empty.

The comment notes that selectedId must never be null because equals is called on it. Assigning the raw parameter means a caller that passes null would now break that rule. I need to check every caller to make sure none passes null, or else fall back to "" for a null argument. A test should create the adapter with a known id and assert that the matching row binds as highlighted and the others do not. It should also check that passing "" leaves no row highlighted.